The shared runnable holder in androidx.constraintlayout.motion.widget is named a_2. The name says nothing about what the class does, so call sites like the Bluetooth A2DP callback in VolumeIcon are hard to read. Give it a descriptive name and keep its behaviour unchanged.

The class a_2 implements Runnable and holds three final fields: kind, target and extra. Its javadoc calls it a merged holder in which kind selects the case. In VolumeIcon it is built as the a2dpCallback with kind 8, the view and the dual Bluetooth device address. RecordVoiceService also builds one with kind 13 and hands it to a new Thread. Because the class name is opaque, a reader has to open the class to learn what these callbacks are. I am renaming it to ArgumentRunnable, since it is a Runnable that carries a kind selector and arguments. The constructor signature and argument order stay the same.

This is only a rename. The kind switch and the field layout stay as they are. Splitting the class into one type per case would be a larger change than this task needs. Every reference has to follow the new name: the class, its constructor, the VolumeIcon callback and the RecordVoiceService thread. Other files probably reference a_2 as well and still need a search. A test should check that kinds 8 and 13 still dispatch to the same behaviour as before. The build itself catches any reference that was missed.